The notification tests sit outside the test build, waiting until SplashActivity, MainActivity and ChatRoomActivity build. They still fake the app's situation. They create the services by hand, pretend the app is in front with a bare activity, wait on the wall clock, and check a tapped love notification only by reading its intent. Now that the screens build, the tests should move into the test build. They should run the app the way a user meets it: started from its launcher, talking to a local backend, with a tapped love notification really opening the chat room.

Today the file opens with a note that it stays out of the test build until the three activities build. The first test pushes messages straight into MyFirebaseMessagingService. To put the app in front, it sets up ProcessLifecycleOwnerInitializer and starts a plain Activity. A second test builds NotificationService on its own and inspects the foreground notification. A third builds the service again, sends ACTION_USER_PRESENT, and polls the main looper in a loop with Thread.sleep against System.currentTimeMillis. Finally it decodes the EXTRA_CHAT_AVATAR JSON through a GptAvatarDTO adapter and compares intent flags. None of this proves the app itself starts the service or that the tap lands anywhere.

StartApp.Host already plays Android's part. It launches the launcher activity, starts the activities and services the app asks for, reports the task as running, and runs the main thread with the clock. So I build the notification tests on it. Each test starts a BackendServer and points ChatApi at it through the system property, so the app's network calls have somewhere to go. An @After stops the server and clears the property.

For the push test, I create the Host before pushing, so the background cases run in a fresh process. For the "app in front" case, I call host.launch().runUntil { it is MainActivity } instead of the fake activity. The ongoing notification and the unlock flow merge into one test. After launch, the app should have started NotificationService itself, so I take it from host.services rather than building it. Unlocking now advances the host by its step instead of sleeping, which makes the one-second wait deterministic. I also give the no-room case a message. I drop the assertion on the ongoing channel id, since the point is the notification's content and target.

The Host needs one adjustment. The push test creates a Host and only later launches it. ProcessLifecycleOwner is a static singleton, so an earlier test's started activity would leave it counting a screen in front, and a background push would wrongly open MainActivity. So the Host's constructor, not launch, should act as the fresh process. It resets mStartedCounter, mResumedCounter, mPauseSent and mStopSent by reflection, and it sets up the manifest's content providers there rather than in launch. Reflection on private fields is brittle, and the field names need a check against the lifecycle version in use. But I see no public way to reset the singleton.

For the tap, I send the love notification's contentIntent and run until a ChatRoomActivity is on top. Then I assert on that activity's own intent: the room id matches, and the avatar extra contains the picture path. This checks what the screen actually receives rather than re-parsing the DTO. The exact flags no longer need asserting, because the host acting on the intent is the real check. The picture file is now written only after the empty unlock, just before the room is inserted.

What the tests should pin down:
- A push with a body becomes a notification.
- The notification opens the splash when the app is in the background and MainActivity when it is in front.
- The ongoing notification, id 1, is started by the app and opens the splash.
- An unlock without a chat room produces nothing.
- With a room, an unlock produces the popup notification with an icon, and it opens that room.

The header note goes away, and the file moves into src/test/java/com/bravaro/ai/notify/.